The call classes hold their Model reference under numbered names such as model2, model3 and model4, and the numbers mean nothing. The name varies from class to class, so the code is harder to read and search. Every class should call this reference simply "model".

In GetCheckoutProfileCall the injected Model field is named model3. handleSuccess uses it to set the checkout profile, and then replaces certificateStore.certificates with the profile's certificates. The number in the name carries no meaning. The sibling calls use model2 and model4 in the same role, some as injected fields and some as locals from Model.getInstance(). I am renaming the field to model everywhere, along with its use in handleSuccess. This is a rename only, not a move of all calls to the injected model or all to the singleton.

Because the field is injected, the generated injector probably assigns it by name. The build has to regenerate the injector, and I need to check that nothing else refers to model3. Comments that name the old field, such as the one in PerksProfileRequest, should be updated too. Behaviour must stay the same. Any existing test should still show that a successful response sets the checkout profile on the model and replaces the certificate list.